On a friend's profile opened from the home list, tapping "next" on the last profile steps past the end. When the following page comes back empty, the page misbehaves and probably crashes instead of staying put. At the end of the list, "next" should simply leave the current profile showing, so users can keep browsing without losing their place.

When a new page arrives for FriendDetailsActivity, the handler makes tv_last clickable again. It then bumps position once and pre-increments it again inside feedItems.get(++position). If the page is empty, nothing was appended, so that second index lands past the end of feedItems. The get probably throws. Even if it did not, position has already moved past the last real entry. The cause is that the two-step advance assumes the new page always has at least two more entries.

I will guard the whole advance with position + 2 < feedItems.size(). A short or empty page then leaves the index where it was, and the current profile stays. Inside the guard, the old behaviour stays the same: two steps, and a null item loads nothing but keeps the moved index. offset += 20 still runs for every page received. I am folding the separate feedItems null check into the size check, so I still need to confirm feedItems is always set by this point.

The test opens the detail page with HOME_OFFSET 20 so the next request returns an empty page. It waits out the one-second double-tap guard and taps next to reach the second friend. It taps next again at the end, then asserts the second friend's name is still shown.